The cleaner-app presenters use method names that don't describe what they do. ScanPresenter's startScan actually loads the cleaner's info, and requestWithParams actually saves personal and bank card details. The same problem exists across the other presenters. Callers are hard to read and easy to misuse. Rename these methods after what they actually do, with no change in behavior.

In PersonalDataActivity, setup creates a ScanPresenter and calls startScan. That method shows a waiting dialog and fetches cleaner info through CleanerApi.getCleanerInfo. The save click sends the phone number, name, bank and branch details, and the region fields through requestWithParams. That happens only when the card number is between 16 and 21 characters, inclusive. Neither name says what happens. CleanerPresenter and GrabOrderPresenter have the same problem: requestCleanerDelete sends agreement consent, and requestOrderList fetches cleaner info. So I'm renaming across all the presenters at once, so that the same operation gets the same name everywhere, such as requestCleanerInfo, submitAgreement and updateActiveState.

I'm only renaming here. I'm not pulling the duplicated API calls into a shared base, because that would change structure as well as names. In this activity, the two call sites switch to requestCleanerInfo and saveCleanerInfo. The argument order and the 16–21 length check stay the same. Every other caller of the old names, such as NoticeActivity and the grab-order screens, needs the same update, and the comments that mention the old names need it too. The build will catch any call site that's missed. A test only needs to confirm that the same request codes (52 and 54) still go out with the same arguments.